On the VR visit scheduling screen, the date field is prefilled with a default date when no plan type is passed. That default only changes the text the user sees. If the user keeps it and never opens the picker, no follow-up date goes to the server, so the request is missing a date they believed was set. The default should also be five days ahead, not two. A second problem: if no time-slot toggle is checked when Next is pressed, a slot left over from an earlier choice stays in use. Submitted requests should match what the screen shows.

Today, when the bundle's `type_of_plan` is empty, the screen builds a local `Calendar`, adds two days, formats it as "MMMM dd, yyyy" and puts that in `visitDateInput`. The field comment says `followUpDate` is set only by the date picker, in dd/MM/yyyy, and the local calendar comment says `followUpDate` and the picker's shared calendar are left alone. So a user who accepts the prefilled date ends up with a null `followUpDate`. The field is sent only by the reschedule request, so the date is probably dropped there. The request needs the display default and the API value to come from the same date.

The fix is to set `followUpDate` from that same local calendar, formatted as dd/MM/yyyy with `Locale.ENGLISH` to match the picker's format. The offset changes from 2 to 5 days. I could advance the picker's shared calendar instead, but that would change the picker's starting state and affect more than this default, so I keep using the local calendar and leave the shared one alone. I also update the field's comment and the comment about the decide-later card so they describe the new behaviour and the five-day offset.

In the Next button handler, the time-slot toggles are mutually exclusive and each sets `timeSlot`. If none is checked, `timeSlot` currently keeps whatever it held before, which could be a slot the user has since unchecked. Adding a final else that sets it to null makes the value follow the toggles. The empty-plan-type validation right after needs a slot before submitting, and it should then see the missing slot instead of a stale one. I still need to check that it treats null as empty.

Edge cases: the default date can cross a month or year boundary, which `Calendar.add` handles. The picker still overwrites `followUpDate` if the user picks a date. For a non-empty plan type, `followUpDate` stays unset as before. Tests should check three things. First, with an empty plan type, the field shows today plus five days and `followUpDate` holds the same day in dd/MM/yyyy. Second, picking a date replaces that value. Third, pressing Next with no toggle checked leaves `timeSlot` null even after an earlier selection.